The brush-merge callback in ModalConsumer and several neighbouring classes are full of casts that add nothing: raw `(List)`, `(Brush)` and `(Integer)` conversions on values that already have the right type. They hide what the code actually relies on, invite unchecked-conversion noise, and make it harder to reason about the brush list merge. Remove the needless casts without changing behaviour.

In ModalConsumer's merge path, `normalValue` comes out of `normalLiveData.getValue()` as a raw `List` and is then cast to `(List)` again before being assigned to `List<Brush> currentNormal`. The cast does nothing, because a raw List already converts unchecked to `List<Brush>`. Further on, `brushViewModel.brushMode.getValue()` is cast to `Integer` and `brushViewModel.activeBrush.getValue()` to `Brush`. I still need to confirm that those LiveData fields are parameterized with those types, so that the casts can go. The cast on `normalLiveData.getValue()` stays, since that source appears to be raw. Null handling stays exactly as it is: `requireNonNull` still guards `normalValue` and `brushMode`, and a null `activeBrush` still skips the stream check.

The same cleanup belongs in BrushLoadTask, BrushPreviewBinder, ListGestureListener, MaterialListConsumer and TaskDispatcher. In each of those, the target type already fits the expression, because the `Optional<List<…>>`, `currentButtons` and `getStoredMaterials` results are already typed. There is no behaviour to test. The real check is that the project compiles without new errors, and existing tests of the merge and migration paths should pass unchanged.